The playlist manager service is hard to read because of defensive clutter. It null-checks objects that were just created with new, tests the same condition twice in a row, and copies fields into local aliases that add nothing. It also wraps a plain comparison in a ternary that returns true or false. This hides the real control flow of loading, expanding and saving playlists and makes review risky. I want the same code paths written plainly, with no change in behaviour: the same statuses, broadcasts, extras and service callbacks in the same order.

Today the service's load, expand and save paths carry checks that can never fail. `loadPlaylist` assigns `loader = new PlaylistLoader()` and then tests `loader != null` around its whole body. The save path tests `loader == null` and returns right after constructing it. The expand path does the same with `expander` right after `new PlaylistBuilder(...)`. A constructor call never yields null, so each of these guards is dead and only adds nesting. The loaded-playlist branch also tests `loadedPlaylist != null` twice, once nested in the other.

The aliases are the second kind of noise. `playlistExpander` and `playlistWriter` are local copies of `expander` and `loader` that stand in for the fields for a few statements and are then dropped. `playlist2` in `loadPlaylist` is a temporary that is passed to `onPlaylistLoaded` and then copied into `playlist`. The failure test is written as `!(loader.state == FAILED ? true : false)`, which is simply `loader.state != FAILED`. I'll use the fields and the result variable directly, and use the plain comparison. The one thing to think through is that `loader` is a field that onStartCommand's cancel and onDestroy look at. Going through the field instead of a captured local only matters if something reassigns `loader` during a save. Since an IntentService handles intents one at a time on its worker thread, the field is probably only reassigned there, but I'll confirm that nothing else writes it.

Two removals need more care than the rest. First, the expand branch is `else if (activePlaylist != null)`. The cancelled branch right before it already dereferences `activePlaylist.id`, and `onPlaylistExpanded(activePlaylist)` is called later, so the code already assumes it is non-null. Still, I need to check how it is set before this point before making the branch a plain `else`. Second, the expanded broadcast is guarded by `expandedPlaylist != null`. `expandedPlaylist` is only assigned when `getResources()` returns non-null. I have to look at the enclosing condition and make sure it only lets non-null expansions through. If it does not, that guard has to stay, because `expandedPlaylist.id` would otherwise throw.

Everything observable must stay in place. That covers the STALE rule, where a max age of zero or less disables the check and a negative age counts as stale, and the FileNotFoundException catch placed before IOException so that NOT_FOUND is reported. The FRESH status and `onPlaylistLoaded` must fire only for fresh playlists. `currentPlaylist` must be replaced before each broadcast is sent, and the IOException in the save path must be rethrown so the outer catch reports ERROR_SAVING. In `loadPlaylist`, assigning `playlist` before `setStatus` instead of after `onPlaylistLoaded` changes nothing visible, since it is a local.

The same kind of cleanup goes alongside in the cache service, around receiver registration and the cache map put. In the activity, checks on the length of constant file names and local aliases of the bound cache service are dropped too. Those should follow the same rule: drop only what can provably never change the outcome.

Tests should pin the externally visible behaviour. Loading a fresh file should set FRESH, call `onPlaylistLoaded`, and send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An old timestamp should give STALE and return null. A future timestamp should also give STALE, and a zero max age should accept anything. A missing file should give NOT_FOUND and a corrupt one ERROR_LOADING. For expansion, a test should check that BROADCAST_PLAYLIST_EXPANDED carries the expanded id and that `getCurrentPlaylist` already returns the expanded playlist inside the receiver. For saving, tests should check that the loader ends in COMPLETED on success and in FAILED on an IOException.